In the address-resolve request setup inside AddressViewModel, the local variable names mislead readers. A ContentTypeInterceptor is held in a variable called a log interceptor, and it sits under a comment about logging. The OkHttpClient local also carries a member-style "m" prefix. Names should match what each object is, so the interceptor chain is easy to read and maintain.

The method builds a ContentTypeInterceptor and stores it in `logInterceptor`. It declares that variable right below the "日志拦截器" (log interceptor) comment, next to the real HttpLoggingInterceptor in `loggingInterceptor`. Anyone skimming sees two logging interceptors, when one of them probably sets content types. The client is a plain local named `mOkHttpClient`, but the "m" prefix normally marks a field. This is purely a naming fix. I rename the first variable to `contentTypeInterceptor` and move its declaration above the logging comment, so the comment covers only the HttpLoggingInterceptor. I rename the client to `okHttpClient`.

Behaviour must stay identical. The interceptor order stays the same: content-type first, then logging. The timeouts stay the same, and so does the Retrofit builder chain. Only the references need updating: the `.addInterceptor` call and the `.client(...)` call. Both variables are locals, so nothing outside this method should be affected. There is no new behaviour for a test to pin down. Compiling and one successful address resolve request are enough to confirm nothing moved.